Tests that build an activated app or open the main screen through the shared test helper pick up state left by earlier tests in the same JVM: cached app info, a live SIP core and a stale main-screen instance. Each test should instead start as a fresh install and a fresh process, so results don't depend on test order.

Today `activate` goes straight from the application to mobile data and content-provider setup. It never clears whatever `WaviService` cached as app info in an earlier test in this JVM. Likewise `main` builds and starts `WaviPhoneService` and waits on `WaviPhoneService::isReady` while a previous test's `LinphoneManager` core and `MainActivityNew`'s static `instance` may still be alive. That makes `isReady` or the main screen reflect the earlier test rather than this one. Robolectric resets the application between tests but not these static singletons, which is probably the root cause.

I reset at the start of each helper rather than in a teardown, because every test enters through these helpers, so the reset can't be forgotten. I call `WaviService.resetAppInfo(app)` and `LinphoneManager.destroy()` before anything else. `MainActivityNew.instance` has no reset hook, so I clear it with `ReflectionHelpers.setStaticField`. I should check that `destroy` is harmless when no core exists. To pin this down, a test should run two activations or two `main` calls in sequence and check the second sees fresh state.